When the system recreates the quiz screen, for example after a rotation or process restore, the restored question pages have no question, and binding their data fails. Each restored page should still show the question it showed before recreation.

Right now TestingItemFragment keeps its QuestionBean only in a field that the one-argument constructor sets. Android rebuilds fragments through the no-arg constructor, so after recreation question is null, and bindData would throw. One fix is to drop the custom constructor and use a static factory. But the handler builds pages with new TestingItemFragment(questionBean), so I would rather keep that constructor. It can also store the question as a Serializable in the arguments Bundle under "question". onCreate then reads it back, and the system restores arguments on recreation. I'm doing the same thing for TrashItemFragment's type.

This assumes QuestionBean is Serializable, which I should confirm. It also means getArguments() must not be null in onCreate. That holds for instances built through the one-argument constructor, and for those the system recreates from them. A bare no-arg construction by our own code would crash, so I need to check that nothing does that. A test should recreate the activity and assert that page 0 still shows its question text.